The `onCreateViewHolder` method in `FavouriteRecipesAdapter` branches on the bare numbers 1 to 4 to choose between the header, recipe item, shimmer loader and offline error rows. A reader cannot tell which row each number means without cross-checking the rest of the adapter, and the numbers can drift out of step with the values that decide each row's type. The switch should state the row kinds by name and keep the same layouts and view holders.

Right now `onCreateViewHolder` switches on plain numbers. Case 1 inflates `view_list_header` into a `HeaderViewHolder`. Case 2 inflates `view_recipe_list_item` into a `RecipeViewHolder`. Case 3 inflates `view_shimmer_layout_plp` into a `LoadingTileViewHolder`. Case 4 inflates `view_offline_error_skeleton`. Every branch inflates with the `AppTheme` wrapper. The numbers carry no meaning on their own. If `getItemViewType` or the data that feeds it uses a different value, a row silently gets the wrong holder. I will switch on named view-type constants instead: `VIEW_TYPE_HEADER`, `VIEW_TYPE_ITEM`, `VIEW_TYPE_LOADER` and `VIEW_TYPE_ERROR`. A Java switch needs compile-time constants, so these must be `static final int` fields, not computed values or an enum mapped through ordinals.

The constants have to keep the values 1 through 4 in the same order. Otherwise any code that still returns or stores raw integers will map rows to the wrong holders. I still need to check `getItemViewType` and any callers that set the type, and make them use the same constants rather than numbers. Nothing else in the switch changes, including the inflation and the listener wiring. The same cleanup is also being applied to a literal page size in the reviews interactor and a literal orientation in the fragment. A test should pin each view type to the correct holder class.